The scarab lost-box popup still uses the old placeholder UI helpers. It loads its spine and cross icon through the legacy effect and image factories, and it expects the legacy level stage type with a `levelData` field. The other activity screens are moving onto the project's real libGDX-based stack: the resource manager, the UI utils, the extended skeleton actor and the game stage. This class has to follow them so it compiles against the migrated code. Behaviour should not change: the same animation index pre-advanced by 4 seconds, the same layout and cancel icon, and the same target-level check.

Today `LostBoxScarab` builds its visuals with `EffectFactory.loadSpine`, which returns a `SpineActor`. It starts the track with `playAnimationAt(jsonIndex, false)`, steps it twice with `act(2f)` so it is 4 seconds in before display, and sets the public `syncTransform` flag. The cancel cross comes from `ImageFactory.createImage` as a `v2`. The static `checkIsNeedShow` takes a `LevelStage` and reads `levelStage.levelData` for both the validity check and the target-level comparison. Those placeholder types are being retired across the module. The sibling files for the three-box dialog, the egg box and the one-egg button are switching to `RM`, `UIUtils`, `SkeletonActorExtend` and plain scene2d `Actor`, so this file has to move the same way or it stops compiling.

I will map each call one to one, matching what the neighbours do. `RM.loadSpine` replaces the factory call and returns a `SkeletonActorExtend`. `playAnimation(index, loop)` replaces `playAnimationAt`, the same rename the egg box uses. `UIUtils.getImage` replaces the image factory, and I type the result as `Actor`, since the code only fits, adds and positions it. For the transform flag, the extended skeleton actor has no public field, so I use `setScaleEffectRootBone(true)`. I should check that this really gives the same effect as `syncTransform`: the code then reads `getWidth`/`getHeight` to scale the spine into the box, so the size behaviour matters. I could have added a shim over the old types, but that would keep the dead layer alive, so I am not doing that.

`GameStage` replaces `LevelStage`, and its level is exposed as `level`, so both uses change. Callers of `checkIsNeedShow` probably already pass a `GameStage` after the migration, but I still need to check them. `GameManager` and `UiUtils` stay as they are. Whether the three-argument `setPosition` on the cancel actor still resolves on a scene2d `Actor` also needs a look.

Tests should confirm two things. First, `checkIsNeedShow` still returns null for a null stage, an invalid level or an inactive activity, and returns a box only when `targetLevel.get("")` equals the stage's level id. Second, the spine is created with the clamped, non-negative index.